The upload callbacks in ModelCarPictureActivity name their parameters arg0, which says nothing about what they hold and makes the response parsing and error handling harder to read. The parameter names should describe the values: the server's response string and the Volley error. Behaviour must stay exactly the same.

The MultipartRequest built for the picture upload has two anonymous listeners. Response.Listener's onResponse(String arg0) passes arg0 into GsonUtil.fromJson to get a Map and then checks "result". Response.ErrorListener's onErrorResponse(VolleyError arg0) never reads its parameter. It only hides uploadDialog and shows the network_exception toast. The name arg0 hides what each value is, so I am renaming them to response and error, which match Volley's own interface signatures.

This is a rename only. The single use of the string parameter is the fromJson call, and that has to change along with the parameter. The error handler has no uses to update. Nothing in the anonymous classes' enclosing scope appears to be called response or error, but I still need to check that neither new name shadows a field the callbacks rely on. No logic changes, so the existing behaviour checks are enough. A test would only confirm that a "result": true reply and a failed request still produce the same toasts as before.